The warmth detail navigation extension still reads fragment state through the old names: a dispatchVideoPlay call with getFromDetailPage(), and the tabId, activityId and topicSource properties. The fragment's API has moved to accessor-style members such as getTopicSource() and getActId(), and its collaborators are moving to them as well. The detail entry point must follow, or it stops compiling. Video and detail navigation should carry the same values as before, including the parent source for the topic detail scene.

Today startWarmthDetail sends video posts through dispatchVideoPlay(getFromDetailPage(), …). For other posts it builds a list of route pairs for "/community/activity/detail" from the fragment's tabId, activityId and topicSource properties. When getWarmthScene() is WarmthScene.TOPIC_DETAIL it also adds "common_key_parent_source" from topicSource. The fragment is being reshaped, and collaborators like WarmthSendReportCallback and MoreDialogCallback are switching to getWarmthScene(), getTopicSource() and getActId(). This extension has to follow so the module keeps compiling. For video I call startVideoPlayActivity with isUserInfoSource, which I take to be the equivalent of the old from-detail-page flag. That is an inference worth checking against the fragment. The remaining arguments (the bean, isShowVideoDetailCommentsDialog, isOpenKeyboard) pass through as before.

I keep the route keys, their order, and the TOPIC_DETAIL-only parent-source rule exactly as they are, so receivers see no difference. Apart from the video call now going to startVideoPlayActivity, the only change is where each value is read from. The risk is that a getter returns something subtly different from the old property, for example a different default or nullability for getActId() compared with activityId. That still needs a look. A test should open detail from a topic-detail list and confirm that source_plate_id, act_id, topic_source and common_key_parent_source match the fragment state. It should also check that a video post starts the player with the same comment-dialog and keyboard flags.